In step two of order creation, the work-time picker opens as a fragment inside the shared order-creation window dialog. It should open as a popup window instead, in line with other pickers in the app, while keeping the current results. Cancelling (confirm false) still applies the chosen times, the unified flag and the hours. Confirming leaves everything untouched. The step must also build again against the updated tag-group widget and order bean, which no longer work with the way this fragment reads tag selections and refills the bean's work-time list.

Today `showTime` builds a `WorkTimeFragment` from `mTimes` and `isUnified`, wraps it in an `OrderCreateWindowDialog`, hands the fragment the dialog reference, and shows it through `childFragmentManager`. The callback dismisses `mDialog` through `dismissAll()`. When `confirm` is false, it copies the times, the unified flag and `mHour` into `mCreateOrderBean`. I want to keep that callback body as it is and change only the host, so the picker opens as a popup window built from `mContext`, `mTimes` and `isUnified` and shown with `showPopupWindow()`. The dialog wiring and the `setDialog` call that only the time fragment needed can then go. The callback still calls `mDialog?.dismissAll()`, but `showTime` no longer assigns `mDialog`, so I need to check what that field can hold at that point before I rely on that call.

The rest of the file breaks for a different reason. Every read of a `TagGroupView` selection uses the Kotlin property form `.selected`: the settlement tag, the assessment tag, and the completion-mode tag in preview, publish and `back()`. The widget now only exposes the selection through a `getSelected()` call, probably because it has become a Kotlin class with an explicit function. I will switch each read to `getSelected()` and change nothing else, so `getSelected()[0]` for settlement and the completion-mode check still behave as before. An empty completion-mode selection gives 2. Position 1 gives 1, and any other position gives 2.

The bean's `workTime` is now refilled in three places with `clear()` plus `addAll(...)`. With the updated `CreateOrderBean`, which is probably a `var` holding a type I should not mutate in place, I will assign a fresh `toMutableList()` copy instead. The comment above the first site already promises that the bean gets a copy of `mTimes`, so later edits to `mTimes` do not reach it until the next collection. A new list keeps that promise more plainly than mutating a shared list did. The same applies to `times` in the picker callback.

I also want the constructor's `mCreateOrderBean` to be `internal` rather than `private`. That probably lets other code in the module, such as the new popup or the activity, reach the bean this step writes into. I will keep it `internal` and not make it public.

Some edge cases need care. `getSelected()[0]` on the settlement tag still assumes something is selected, just as `.selected[0]` did. I am not adding a guard, because that would change behaviour that is out of scope here. The comment about `bean.hour` being copied before `changeTimes` recomputes `mHour` stays true, because I am not moving that line. The popup's context has to be `mContext`, which is the field the dialog already used.

A test should check several things. Dismissing the picker with confirm false updates `mTimes`, `isUnified`, `bean.unified` and `bean.workTime`. Confirm true leaves all of them unchanged. `bean.workTime` is a distinct list, so mutating `mTimes` afterwards does not change it. The completion-mode mapping still yields 1 only for tag position 1 and 2 otherwise, including when nothing is selected. The settlement and assessment values collected in preview, publish and `back()` match what the tag groups report.